The home screen needs to line up with the reworked home view model, whose user-info and banner requests now go by new names. Two behaviours also need fixing. When the home data carries no device state, the shared device status is set to null, an "unknown" value the rest of the app does not expect. Banner entries whose image URL is missing should still load without a type error.

The fragment now computes `deviceStatus` as `bean.deviceState?.let { it == 1 }`. That is a nullable Boolean, and it is posted to `GlobalViewModel.deviceStatus` even when it is null. Any observer then has to treat null as a third state. I'm making it `bean.deviceState == 1`, a plain Boolean. Only 1 means online. Any other number, and null, means offline. `CarLocationActivity` posts the same shared status, and I'm changing it the same way, so both screens agree. The old comment has to go, because it described the null passthrough as intended.

Both the initial load and the pull-to-refresh path call the user-info and banner requests. Each of those call sites has to switch to the home view model's `fetchUserInfo` and `fetchBannerData`. `MyViewModel` has its own user-info fetch, and it is easy to mix the two up.

In the banner setup, `imageUrl` is probably nullable, so adding it to a `MutableList<String>` doesn't type-check. I'm widening the list to `String?` rather than filtering nulls out. Filtering would shrink the image list below the advertisement list, and banner click positions would probably stop matching the entries. I still need to check that the image loader tolerates a null URL.

Tests should pin down the following:
- A device state of 1 posts true.
- A device state of 0, 2 or null posts false.
- The banner image list keeps one entry per advertisement, including entries whose URL is null.